When a page inside the app's WebView asks for the camera or microphone, the app grants the first requested resource no matter which site is asking. Any page that ends up in the WebView, such as a third-party page, gets the same access as our own H5 pages. Only the app's own pages should get these grants, and requests from any other origin should be denied. Our pages can load over https even when the configured prefix uses another scheme, so those must still be granted.

Today the WebChromeClient set up in WebViewUtil overrides onPermissionRequest and posts a Runnable that switches on request.getResources()[0] and grants that one resource, for example RESOURCE_VIDEO_CAPTURE. It never looks at request.getOrigin(), so the grant depends only on which resource is asked for. The fix belongs at the top of that Runnable: check the origin first, call request.deny() and return if it is not ours, and otherwise fall through to the existing switch unchanged.

To decide what "ours" means, I take the host from PreloadWebViewPool.getUrlPrefix(), since that is probably where the H5 pages are loaded from. A static helper compares that host with the origin's host, ignoring case. I compare hosts and schemes rather than doing a string prefix match on the origin, because an origin carries no path and a plain prefix check could match a lookalike host. Pages can be opened over https even when the prefix uses a different scheme, and the smart consultant screen loads its URL with http swapped for https. So I accept the origin's scheme if it is https or if it equals the prefix's scheme. The helper has to handle a null origin and a prefix that parses with no host, and it should deny in both cases. I do not compare ports, which a later look may want to tighten.

The test should go through SmartConsultantActivity's real WebChromeClient. It should fake a PermissionRequest that records grant and deny calls, send one request from the server's https base URL and one from an unrelated https host, idle, and assert that the first is granted and the second denied, in that order.